Rapid zoom gestures in the barcode reader fragment can lose or misapply zoom steps. Each request computes its target from the zoom factor as it stands when the request is queued, but the camera applies the change later. Back-to-back zoom-in or zoom-out requests should each build on the latest accepted factor, and should still never drop below zero.

Right now zoomBy adds zoomChange to zoomFactor on the calling thread, checks that the sum is not negative, and then hands a CameraParametersCallback to barcodeView.changeCameraParameters. The callback runs later, probably on the camera thread, and uses the sum it captured. It sets the zoom and stores the new factor only if the camera accepts it. If two zoom calls are queued before the first callback runs, both read the same stale zoomFactor. The second then repeats or overwrites the first step instead of adding to it.

I'll move the computation and the negative check inside changeCameraParameters, so each callback reads zoomFactor at the moment it runs. When the result would be negative, it returns the parameters unchanged. The field becomes volatile because one thread writes it and another reads it. The camera-closed and null checks stay on the caller side. A test should queue two zoomBy(1) calls before either callback runs and expect the factor to grow by two. zoomBy(-1) at zero should leave the zoom unchanged.